When the business registration time field on the brand info screen already contains a full date and time, saving sends a value with a second " 00:00:00" tacked on, which is malformed. A date-only value should still get midnight appended; a value that already has a time should be sent unchanged.

Right now the save path takes txtSelectTime's text and always appends " 00:00:00" before passing it to setBusinessRegTime. That is fine when the field holds only "yyyy-MM-dd", but the field probably gets filled from an existing record or another picker with a full timestamp. Then the result carries two time parts and the backend likely rejects or misparses it. The root cause is that the code assumes a format without checking it.

The least invasive fix is to check whether the text already contains a space. If it does, treat it as already including a time and send it as is. If not, append midnight. I prefer this over parsing with a date formatter: the existing behaviour for values without a space, including an empty field still yielding " 00:00:00", stays exactly as before. A test should cover a date-only value, a full timestamp left untouched, and the empty case.